The main screen does not build against the published Android support library. It subclasses and calls members with unclear single-letter names instead of the normal AppCompat API. On current Android versions it also never asks for the phone, call-log, contacts, call-answering and notification permissions at run time, so blocking, the blocking notice and the number pickers fail quietly. The block-log tab can also query the local database before the bundled copy is in place. Main should compile against the standard library, ask for those permissions when it opens, and have the database ready before any tab reads it.

Today `Main` extends `android.support.v7.a.ag` and calls things like `f()`, `a(toolbar)`, `navigationView.c(0)`. It builds its drawer toggle as an `android.support.v7.a.e` and finishes with `a()` on it. None of these names resolve against the public AppCompat and design libraries, so the class does not compile there. The intent of each call is clear from context:
- the pager adapter needs the support fragment manager;
- the toolbar has to become the action bar;
- the drawer header is fetched by index;
- the toggle has to sync its state.

I map each call to its real counterpart: `AppCompatActivity`, `getSupportFragmentManager()`, `setSupportActionBar`, `getHeaderView(0)`, `ActionBarDrawerToggle` and `syncState()`. `MainDrawerToggle` extends the same toggle type, so it has to move with it. Its overrides become `onDrawerOpened` and `onDrawerClosed`, and it keeps resyncing the switch from `block_call` when the drawer opens. `Settings` gets the same treatment.

The shared preferences/utility class is now `AppHelper` in the other files, so every use here follows. That covers `prefs.getBoolean("exitPrompt", true)` in `onBackPressed`, the rate dialog, and the `block_call` read that sets the header switch. The defaults stay as they are: an unset `exitPrompt` still shows the rate dialog on Back, and an unset `block_call` still counts as on.

On permissions, the current code simply assumes install-time grants. On newer Android, reading the ringing number, the call log and contacts, ending calls, and posting the notice each need a run-time grant. I could ask lazily in each feature, such as the call-log and contacts pickers and the service start. But the blocking service runs without a screen of its own, so it has no place to ask. That is why I request all five in `onCreate` through `ActivityCompat.requestPermissions`, which also covers older API levels. The request is asynchronous, so the rest of `onCreate` carries on while the dialog shows.

Several things still need a look:
- `ANSWER_PHONE_CALLS` and `POST_NOTIFICATIONS` only exist as constants on recent SDKs, so the compile SDK has to be high enough.
- The manifest must declare every one of the five permissions.
- There is no result handling yet, so what happens when the user denies one still needs a look.

For the database, `CallLogsFragment` reads `CallsBlacklistDatabase.getLogs` in `onCreateView`, and `setupPager` creates that fragment. The bundled database therefore has to be copied before `setupPager` runs. I fold the copy into the helper construction that already sits ahead of the preference reads. The comment there keeps saying the helper instance itself is not retained. By its name, the copy should be skipped when the file already exists, so that user blacklists are never overwritten; that is worth confirming in the helper. Everything stays inside the existing try/catch, so a failure in any of this still lands in the catch block rather than crashing.

A test should pin down the following:
- Main launches and the toolbar is the support action bar.
- The pager holds three tabs whose titles are the upper-cased strings for block logs, blacklist and whitelist.
- The header switch reflects `block_call`, treating unset as on, and resyncs when the drawer opens.
- Back shows the rate dialog when `exitPrompt` is unset.
- A permission request for the five permissions is issued on create.
- After the first launch the database file exists, and a second launch leaves existing rows intact.